The about screen's activity is hard to read because its locals and parameters have meaningless names. There is a text view called tv1, buttons called button1 and button2, and a click parameter called vv1. Anyone maintaining the screen has to look up layout IDs to learn which button opens the changelog and which one closes the screen. I want the names in this class to say what each thing is for, so the code explains itself. The screen's behaviour must stay exactly the same.

Right now onCreate looks up R.id.tv_acercade into tv1. It sets the formatted about message on it, sets an autolink mask of -1, and sets the movement method from LinkMovementHelper. It then looks up R.id.button1 and R.id.button2. button1 gets this::openChangelog, which starts DialogActivityChangelog. button2 gets a lambda that calls closeActivity, and that calls finish(). Both handler methods take a View named vv1 that neither of them uses. The names tell a reader nothing.

I'll rename the locals only: tv1 becomes messageText, button1 becomes changelogButton, button2 becomes closeButton, and vv1 becomes the usual v in both handlers and in the lambda. I'm keeping the layout IDs R.id.button1 and R.id.button2 as they are. Renaming them would mean editing the layout XML and checking whether anything else points at those IDs, which goes beyond a readability cleanup of this one class. I'm also keeping the View parameter on the handlers. openChangelog is used as a method reference for an OnClickListener, so it needs that signature. I'm keeping the closeButton lambda as it is, though it could become a method reference, so the wiring stays the same. The tv variable holding msg2 and the main layout variable stay as they are for now.

All of these names are local or private, so nothing outside this class can depend on them. The risk is only a missed occurrence, which the compiler would catch. There is no behaviour to test beyond what already exists. A quick manual check that the first button opens the changelog and the second closes the screen is enough to confirm the wiring is intact.